The editor screen test class is messy about imports. It spells out fully qualified names inline, such as android.widget.ImageView, android.view.ViewGroup, java.util.ArrayList and org.robolectric.RuntimeEnvironment, even though the file imports everything else normally. It also imports unnamed.TextData, which nothing uses. This makes the assertions harder to read, breaks the file's own style, and produces an unused-import warning. I want the file tidied so these types come in through ordinary imports, the unused import is gone, and the test behaviour stays exactly the same.

Right now EditorScreenTest imports most of what it uses at the top, but in a handful of places it reaches for types by their full package path. The application field is initialised through org.robolectric.RuntimeEnvironment.getApplication(), even though several other Robolectric classes are imported normally. The base image check casts to android.widget.ImageView inline. The style view-all, frame-restore and sticker-visibility tests cast to android.view.ViewGroup inline, five times between them. The findText helper builds a java.util.ArrayList by its full name.

Separately, unnamed.TextData sits in the import block. As far as I can tell this class never references it, so it is dead weight and probably triggers a lint or IDE warning. I should still search the file for TextData once before deleting the import, since a missed use would break compilation.

The fix is purely cosmetic. I'll add imports for android.view.ViewGroup, android.widget.ImageView, org.robolectric.RuntimeEnvironment and java.util.ArrayList, each in its existing group and alphabetical slot. ViewGroup goes after View among the android.view entries. ImageView goes between GridView and SeekBar. RuntimeEnvironment goes right after RobolectricTestRunner. ArrayList joins java.time.Duration in the java block. Then I'll replace every inline qualified reference with the short name and drop the TextData import.

I could have qualified even more consistently instead, or left the inline names alone as harmless. But the rest of the file clearly prefers short names, so bringing the outliers in line is the less surprising direction. A wildcard import would also shorten things, but the file uses explicit imports throughout, so I'll stay with that.

There are two edge cases to check. The first is name clashes: a short ViewGroup, ImageView or ArrayList must not collide with anything already imported or declared in the test package. Nothing else in the import list has those simple names, but the compiler will confirm it. The second is that every occurrence gets converted, including both ViewGroup casts in the last test around the sticker frame child count. A leftover qualified reference would still compile, but it would undercut the point of the cleanup.

No production code changes, and no test logic changes. The casts, view IDs, assertions and helper behaviour stay the same. There is nothing new for a test to pin down here. The check is that the class compiles without the TextData import and that every existing test in the class still passes unchanged. That suite is the evidence that only the spelling of the types moved, not their meaning.